The file browser lists the current folder again and again while building its entries. It calls list() on the folder on every loop check and for every name, and builds the same child File several times. Browsing large or slow folders is therefore needlessly slow. The visible entries must stay exactly the same: "...", non-empty readable folders, and .db files.

Right now the loop in ListaExplorerAdapter calls directorio.list() in its condition, once for the null check and once for the length, on every pass. The body calls it again for each use of the name. It also builds a new File for ActualDir plus "/" plus the name up to four times, and that child is listed twice. So one folder of n entries costs on the order of n full directory reads. There is also a subtle risk: if the folder changes between calls, the index and the array can disagree.

I'll read the names into one array before the loop. For each entry I'll build a single File and call list() on it once, then keep the same checks: it is a directory with non-null, non-empty contents, or it is a file whose name ends with ".db". I could also drop the extra list() by checking isDirectory first and listing only then, but a listing that comes back null is still treated as "not shown", so the result is the same. A test should show that an unreadable path gives only "...". It should also check that empty folders stay hidden, that non-.db files stay hidden, and that order follows list().